SOAP fault responses are built with a Fault body element that is not in the SOAP envelope namespace, so clients that expect a standard SOAP 1.1 fault may not recognise it. The Fault element should live in the envelope namespace, and its faultcode and faultstring children should stay unqualified, as the spec requires.

Today createSOAPFaultMessage builds the fault name with soapEnv.createName("Fault"), with no prefix or URI. That probably leaves the Fault element outside the SOAP envelope namespace, which is not a proper SOAP fault. The fix is to pass SOAP_ENVELOPE_NAMESPACE when creating the name, with an empty prefix. I could reuse the envelope's own prefix instead. An empty prefix makes Fault take the envelope namespace as its default namespace. Then the serializer puts xmlns="" on the unqualified faultcode and faultstring children, so they stay out of that namespace. That matches SOAP 1.1, where those children are unqualified. I only change the Fault name, and the children are still added by local name.

The visible effect is in the serialized text. The children now come out as <faultcode xmlns="">, where before they were plain <faultcode>. Tests that match on the fault text need updating: the WebServiceLibTest assertion on SoapResponse's fault output and the SwitchboardTest faultstring checks. A test should pin down the full shape: Body, then Fault, then the unqualified faultcode and faultstring, so any later drift in the namespace shows up. I also update the doc comment to describe the namespaces.